In the RSA utilities, the accessor that returns a public key as bare Base64 is named `getPublicKeyPEM2`. That name suggests PEM output, yet it returns no header or footer. The name should say plainly that the result is the Base64-encoded X.509 key, so callers stop confusing it with the real PEM method.

The key class has a method that builds real PEM by wrapping `PUBLIC_KEY_HEADER` and `PUBLIC_KEY_FOOTER` around the output of `getPublicKeyPEM2()`. There is also a static overload that takes an `RSAPublicKey` and returns `toBase64(key.getEncoded())`. That output is only the Base64 of the SubjectPublicKeyInfo encoding, with no armour at all. So the "PEM2" name is misleading, and the client code already stores its result in a variable called `publicKeyBase64`. I am renaming both the instance method and the static overload to `getPublicKeyBase64`, and the PEM builder will call the new name. I am not adding a deprecated alias, because a plain rename keeps the API honest. Behaviour stays the same, including the PEM builder's reliance on the trailing newline from `toBase64` so the footer starts on its own line.

Every caller has to follow the rename. That means the `RSAUtilsTest` encrypt/decrypt round-trip and `DefaultGaltadexClient`, which posts the key. A search for any other uses of `getPublicKeyPEM2` is still worth doing. The existing round-trip test, which runs `getPublicKey(key.getPublicKeyBase64())` through encrypt and decrypt, should keep passing. It pins down that the Base64 output still parses back into a usable key.